Every expression node leaves its evaluated value on the shared `Widget` in a field called `link`. That name is misleading. It suggests a pointer or a chain to another node, not "the value this node just produced". Anyone reading `Subtract`, `Divide`, `LessThan` or `ShiftRight` has to work out from context that `link` is really the evaluation result.

Rename the field so its name says it holds the result of the last evaluated node. Update every reader, writer and comment that refers to it. Evaluation behaviour must not change: the same values and types come out, and the same errors are thrown.

Today `Subtract.handle` evaluates `left` and reads `widget.link` into `leftValue`. It then evaluates `right` and reads `widget.link` again into `rightValue`. It dispatches on the pair of value types (`IntValue`, `ByteValue`, `ShortValue`, `LongValue`, `FloatValue`) and writes a newly built value back into `widget.link`. Any pair it does not recognise throws `TypeMismatchException`. `Divide`, `LessThan` and `ShiftRight` follow the same pattern, and so, probably, does every other binary and leaf node. The field is the single channel through which a child reports its value to its parent.

The only problem is the name. `link` gives no hint that it holds an evaluated value. The comments in these classes keep explaining "both write to widget.link" because the name does not carry that meaning itself. Calling it `result` makes the protocol self-describing: a node runs and leaves its result there.

The code suggests a bigger alternative: have `handle` return the value instead of passing it through a mutable field. That would remove the ordering hazard completely, but it changes the signature of every node and every caller, and it alters the evaluation contract. I want a purely mechanical rename with no behavioural risk. So I keep the void `handle` and the shared-field design, and change only the identifier and the prose that mentions it.

The rename must not disturb ordering. The left operand still has to be captured into a local before `right.handle(widget)` runs, because the right child overwrites the same field. The comments that state this rule need to name the new field, or they become wrong the moment the field changes. Every arithmetic branch keeps its exact expression and result type. For example, int minus long still yields a `LongValue`, any float operand still yields a `FloatValue`, and byte minus short still yields a `ShortValue`. The fall-through `TypeMismatchException` cases stay as they are.

Beyond this class, the field declaration on `Widget` has to change. So does every operation that reads or writes it: the other arithmetic, comparison and shift classes, and probably the literal and variable nodes that seed the value in the first place. Since this is a plain field access, the compiler will flag any use I miss. Still, I need to look for anything that refers to the name indirectly, such as reflection, string-based access, serialization or debug output. Javadoc and inline comments that say `widget.link` should be swept as well, so the docs do not drift from the code.

Tests should pin down that behaviour is unchanged. For `Subtract`, int minus int should still wrap, so -2147483648 - 1 gives 2147483647. An int minus a long should produce a `LongValue`. An unsupported operand pair should throw `TypeMismatchException`. A test where left and right are distinct values should confirm that the left operand is captured before the right overwrites the field, giving left minus right rather than right minus right. Similar spot checks on `Divide` (7/2 gives 3) and `LessThan` would confirm the rename reached those classes consistently.